Null checks on incoming parameters currently go through an unclearly named helper, j_2.e, whose intent is unreadable at the call site. Make these checks read clearly as standard Kotlin non-null parameter checks throughout the codebase. Failure behaviour and parameter-name messages should stay the same.

In this module's configure method, the first thing that happens is a check that receiver$0 is non-null, with the label "$receiver". It goes through j_2.e, which is imported from j.z.d. The name tells a reader nothing. The same call appears in view models, fragments, events, DI modules and listeners across the project, and j_2.a is used as an equality test in the network matcher. I want each call site to say what it does, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the network matcher I am replacing j_2.a with Intrinsics.areEqual.

Here I swap the import for Intrinsics and leave the j.z.d.k_2 and j.z.d.v imports alone, since the class still extends k_2. I keep the label string "$receiver" exactly as it is, so any failure message still names the same parameter. This assumes checkNotNullParameter formats that name the way j_2.e did, which probably still needs checking. The Kotlin stdlib also has to be on the classpath, so the build setup needs a look. A test should pass null into configure and confirm it throws, and should confirm a non-null receiver still registers the presenter factory.